The answer-screen presenter no longer builds against the rest of the answer module. Its Lottie animations (the "+money" reward burst and the correct-answer effect) are started and stopped through methods with unclear names that the animation view does not have. Its reward callbacks use method names that match nothing the hosting page implements. The click tracker call on "next" also has the wrong shape. I want the presenter to compile and behave as intended again: animations play and cancel, and every lives, rules, red-packet and full-screen-ad event reaches the page. It should speak the same callback vocabulary as the idiom presenter.

Right now the presenter starts addMoneyAnim and clickRightAnim with a method called લ and stops them with one called ᚚ. I can't tell what those names are meant to be. The views are probably LottieAnimationView, which the idiom presenter imports, and Lottie's real API is playAnimation and cancelAnimation. So I'll call those directly: play on reward and on the visible branch of the correct-answer toggle, and cancel on the hidden branch and in onAnimationEnd. In onAnimationEnd the cancel happens before moneyAnimLayout is set to GONE and the user info refreshes. The existing null guards and the isActivityGone check stay where they are.

The callback calls are the bigger mismatch. The presenter calls onAddLifeClick, onLifeEmpty, onRedOpen and onLifeAdded, but the listener contract the page works with is phrased as what the page should show. I'm mapping each call by its payload and its situation. The lifeAddIv click passes questionBean.getTi_li_url(), which is a URL, so it goes to showRulesDialog. The "next" path with a non-null live and getLives() <= 0 passes the LiveBean, so it becomes showAddLifeDialog and still returns early. That matches the idiom presenter's 3002 handling. The selected red packet's index becomes onPendingText, whose contract describes exactly that: a picked red packet, given by its index, that opens after a video. The call made when AdConfigUtils.isLimitReached(7) is false becomes showFullAd, still followed by writing KEY_CP_AD_LIFE. I could keep the old names as extra interface methods, but that gives the page two names for one act and splits it from the idiom presenter, which already uses these names.

ActionTracker.track() with no arguments doesn't say what is tracked. The tracker is probably a Kotlin object, so from Java it is reached through INSTANCE, the same way MmkvStore.INSTANCE is used. The call becomes ActionTracker.INSTANCE.trackAnswerClick(). I still need to confirm that method exists there. The tracking keeps firing before hideAnalyze and the null checks, as it does now.

Beyond this file, the declared type of rewardCallback and the page that implements it need a look, so that they use the shared listener. Tests should pin down several things. The lifeAddIv click forwards ti_li_url to showRulesDialog. The "next" click with zero lives calls showAddLifeDialog and skips the rest. Selecting a red packet reports its index as a string. showFullAd fires and the MMKV key is written only when the limit isn't reached. The reward and correct-answer paths invoke playAnimation, and the hide paths invoke cancelAnimation.